Presenters import BasePresenter, Presenter and TvInteractor from many different packages, each with its own name. The same base types are scattered across unrelated locations. I want every presenter, this PackageDetailsPresenter included, to take these types from one agreed location each. That keeps the hierarchy easy to follow and refactor.

Right now PackageDetailsPresenter pulls BasePresenter from basepresenter, Presenter from presenter, and TvInteractor from app.analytics7. TvRouting also comes from app.analytics7. Other presenters use ae, ge, jy, app.mvp, contract, interactor and similar packages for types with the same names. The plan is one home per type: base.BasePresenter, app.view2.Presenter and common.TvInteractor. I only retarget the imports here. Class bodies, constructor parameters and the TvRouting import stay as they are, so behaviour should not change as long as the consolidated types keep the same members the old ones had.

This one file can't be done alone. Every presenter that imports the old packages needs the same retargeting, or some code will still point at the old packages. One leftover is probably main.startup, which still imports app.presentation.BasePresenter and needs a look. No new test is needed. The real check is that the whole project compiles and the existing presenter tests still pass, with no imports left pointing at the old packages.